TransferUseCase does not compile. Its class header names TransferParams unqualified, and its run override does not match the signature UseCase3 expects. The transfer use case needs to build and override run correctly so transfer commissions can be requested again.

TransferParams is a member of TransferUseCase. A member class is not in scope in its enclosing class's own extends clause, so the header has to say TransferUseCase.TransferParams. The run override takes a Continuation<? super Result<TransferCommission>>. The override in StatusUseCase and TransferRequestUseCase is moving to Result<? extends ...>, so UseCase3 probably declares that parameter with the wildcard form, probably because Result is covariant. Without the wildcard, the @Override annotation probably fails.

I am matching the parent's exact form rather than dropping @Override or casting, so run stays a real override. run still returns repository.validateTransfer(transferParams.getRequest(), continuation) untouched. I still need to check that validateTransfer's continuation parameter accepts the wildcard type. If it does not, the repository interface needs the same adjustment. A test should confirm that the class compiles and that run passes validateTransfer's result through unchanged.